Unbinding a client-side array pointer by passing null to the color, index, normal, texture-coordinate, vertex or secondary-color pointer setters on GLGraphics currently throws a NullPointerException. This breaks the common pattern of clearing a pointer so the next draw reads from a bound buffer object at offset zero. Passing null should work. It should reset the native pointer to a zero offset with a valid type, and it should leave the stored pointer field null, so callers can switch between client arrays and buffer objects without crashing.

Each pointer setter has two branches. One handles a non-null pointer object and forwards its type and nativePointer. The other is the else branch, which should pass offset 0. In every one of the six setters that else branch reads the type from the argument, which is null there, so it dereferences null and throws a NullPointerException. The branch can never run successfully. That makes it impossible to reset the pointer to offset 0, which is how you make a draw source from a bound buffer object. The mistake looks copy-pasted across glColorPointer, glIndexPointer, glNormalPointer, glTexCoordPointer, glVertexPointer and glSecondaryColorPointerEXT.

The fix is to pass a literal type in the null branch. I'll use 0x1406 (GL_FLOAT) with a comment, since float is a type every one of these entry points accepts. I could keep a remembered type from the previous pointer, but that field may also be null, and it would link unrelated calls together. A fixed constant is predictable. I could also return early on null and skip the native call, but that would leave the driver pointing at a stale client address. With a buffer bound, offset 0 plus a valid type is what OpenGL expects. Each setter still assigns the argument to its field afterward, so the stored pointer becomes null as intended. If there is a named GL_FLOAT constant somewhere in the project I would rather use it, and I need to check for one. Other callers or wrappers may repeat the same pattern and should get a look too.

A test should call each of the six setters with null and check two things: no exception is thrown, and the matching field afterward is null. Where the native layer can be stubbed, the test should also check that the call receives type 0x1406 and offset 0.